When a ticket is opened directly by its SKU in the ticket detail screen, it still carries over options such as the number of persons that were picked earlier in the shop for another ticket. The detail screen should start with those options cleared, so the user chooses them again for this ticket, just as the shop asks for them with each ticket.

Right now TicketDetailActivity subscribes to the ticket lookup. When data arrives, it calls tickets.selectTicket and shows the TicketTagListFragment screen for that ticket. Nothing clears what the ticket tag repository remembers from earlier. So if the user already went through the shop, for example the TagesTicket for zone Herne with "bis 5 Personen (10,50 €)", that person choice probably stays selected when a ticket is opened by SKU. My fix is to call resetOptions() on the ticketTagRepository from the root component just before selecting the ticket. That keeps the reset on the SKU entry path only and leaves the shop flow alone.

The test in theTicketDetailActivityOpensATicketBySku should first make that person choice in the shop, then open the detail activity with sku "TT". It should wait until "1 Person (7,00 €)" is shown and the next button exists. Pressing next must then show the ticket_options_incomplete dialog, which proves the earlier choice was not carried over. The existing MonatsTicket check continues after that.